In the screen layout preview, the grid borders on the outer edges get pulled back out by one pixel after being inset, so part of the outer stroke can fall outside the bitmap and look clipped or uneven. Outer borders should stay fully inside the image. Shared inner borders between neighbouring cells should still overlap.

Right now the loop over the rects from ScreenLayoutUtil.makeDivisionRect does two things to each side. If the side touches the bitmap edge, it moves inward by overflow, which is strokeWidth / 2. Then, no matter what, it grows outward by 1px. Because the Rect fields are ints, the inward move truncates. With a stroke of 3, a left edge at 0 goes to 1 and then straight back to 0, so the outer inset is cancelled and half the stroke is drawn off the bitmap. The 1px growth is only useful where two cells meet, so their borders overlap instead of leaving a gap.

My fix is to make the two adjustments exclusive. Each of left, top, right and bottom either insets by overflow when it sits on 0, w or h, or grows by 1 otherwise. I'm keeping the int truncation, because it still gives a 1px inset on the left and top edges for a stroke of 3, and I'm updating the comment to match. A test should check a grid that is 1 cell in one direction and several in the other. Outer edges should land at the truncated inset, and inner edges should extend 1px past the division line.